Some view-binding classes have names with a trailing number that no longer follows the usual Binding-suffix naming. PromoCodeBinding2 is one of them, and the other two use generic names like PromotionBinding2 and PromotionBinding5. Rename these classes so each name matches its layout in the standard way. Every binding that holds or binds the promo-code section, such as ActivationPlanConfirmationBinding, must keep compiling and behave exactly as before.

ActivationPlanConfirmationBinding declares layoutAddPromo as a PromoCodeBinding2. It also takes that type in its constructor. Its bind method finds the layout_add_promo child and calls PromoCodeBinding2.bind on it, breaking to the missing-id path if the child is null. The promo-code class is being renamed to PromoCode2Binding. Its body stays the same, so its constructor arguments and lookup order are unchanged. Every reference to it has to follow. In this class that means the field type, the constructor parameter, the local variable's type and the static bind call. The null check before the call stays as it is.

I'm renaming rather than adding a typealias or a thin subclass under the old name. The classes are final, and keeping two names would defeat the point of regularizing them. LorlaLioBinding uses the same type for both layoutAddPromo and promoSection, so it needs the same edit. The PromotionBinding2 and PromotionBinding5 renames probably have other callers elsewhere that I still need to find and update. This is a rename only, with no runtime change. A test should check that binding the promo-code child through ActivationPlanConfirmationBinding still fills layoutAddPromo. It should also check that a missing layout_add_promo still ends in the missing-view path.